The GeneralAlertDialog constructor takes a parameter named yesMessage, but the value is actually used as the dialog title. The misleading name invites callers to pass button text. The parameter and its doc comment should say plainly that this argument is the title.

Today the GeneralAlertDialog constructor takes (context, message, yesMessage, listener). It sets the content view to R.layout.alert_dialog, binds views with ButterKnife, calls title.setText(yesMessage) and alert.setText(message). The doc comment even admits that yesMessage becomes the title. So the name is a leftover that no longer matches what the value does. I want to rename it to titleText in the signature, the comment and the setText call. The parameter order and types stay the same, so callers need no edits and behaviour does not change.

I could reorder the parameters so the title comes before the body. That would silently swap the text at every existing call site, because both are Strings, so I keep the order. I am tidying other vague names at the same time, such as onAdFailedToLoad's int i becoming errorCode and NoteAdapter.updateList's shareList becoming newList. No test is really needed beyond a compile check, though a dialog test could check that title shows the third argument and alert shows the second.